The activity list's state mapper no longer builds against the current activity model and list state. The direction enum has been renamed and its neutral case is now called UNKNOWN. PendingKind has gained more kinds, such as swaps, conversions and trades. The token currency is now a wrapped type, and the loaded list state's parameters have been renamed. I need the mapper compiling again without changing what users see. Titles, source labels, amount signs, WLD rounding and the loading footer should behave exactly as before, and the new kinds should show the same "--" placeholder as unknown ones.

Today the mapper imports ActivityDirection from app.activity5 and matches NEUTRAL in two places. One gives a direct transfer an empty title, and the other leaves the amount unsigned. The enum there is now Direction, with UNKNOWN in place of NEUTRAL. I import it under the alias ActivityDirection so the many existing references in the file stay as they are. I then swap NEUTRAL for UNKNOWN in both `when` branches. That keeps the behaviour: an unknown-direction transfer still gets an empty title and an unsigned amount, and only OUTGOING gets the leading minus.

The source-label `when` over PendingKind is no longer exhaustive, because the model now has other kinds. I could list each new kind, which would make the compiler flag future additions. But none of them have a label in this list, and listing them would tie the mapper to every model change. So I add an `else` that returns "--", the same as Unknown, with a comment saying these kinds have no label here. The cost is that a future kind that deserves a label will quietly fall into "--". That is worth keeping in mind.

There are smaller API drifts too. parseFloatOrZero is now used as an extension on the USD string. The logic is unchanged: a blank or unparsable string still counts as zero and is not treated as negative. WalletTokens.TokenSymbol.isWLD is now called with currency.value, since currency is a wrapper. The row text still interpolates activity.currency directly in "$rounded ${activity.currency}", so I need to confirm that its toString prints the bare symbol. Otherwise "1.2346 WLD" could render as something else. ActivityListState.Loaded now takes items and showLoader. The footer condition stays the same: it shows while more pages are loading and the end has not been reached.

The mapper also relies on helpers that have to exist elsewhere. It needs receiver.dateFormatter, which ActivityFormatter now exposes and which formats the Epoch. It also needs fromTokenAmount.value and an empty-amount check on CoinAmount, which are now extension properties mapping to toWholeAmount and isZero. The isZero mapping means a zero token amount counts as empty. Combined with a blank USD text, that zero amount now produces "--". That matches the existing comment, but I want a test to confirm it.

Tests should pin down several cases:
- An UNKNOWN direct transfer has an empty title.
- Swap, conversion and trade kinds show "--".
- OUTGOING turns "$5.00" into "-$5.00", while INCOMING and UNKNOWN stay unsigned.
- A WLD amount of 1.23456 with blank USD becomes "1.2346 WLD".
- A negative USD text sets isNegativePrice regardless of direction.
- showLoader is true only when loading and not at the end.